The screen rendering code goes through small local collection helpers for things the Kotlin standard library already provides, such as sizing a new list or iterating a list. The screens should use the standard library directly, with the same rendered items and order, so there is one familiar set of collection calls to maintain.

In ScreenContent, two places go through local helpers. The item loop walks `CollectionUtils.toIterable((List) items.getValue())`, and the dropdown builder presizes its ArrayList with `ListFactory.sizeHint(options)` before adding one entry per `FilterOption.ENTRIES` element. A `List` is already iterable, so I can loop over it directly. For the capacity I will use `CollectionsKt.collectionSizeOrDefault(options, 10)`, which gives the size for a collection and 10 otherwise. The capacity is only a hint, so even if `ItemList` is not a `Collection`, only the initial allocation changes and the entries do not. One thing to check: if `toIterable` did anything special with a null value, the direct loop would now throw instead.

Other files have the same kinds of helpers: `ListFactory.capacityOf`, `Lists.first`, `Lists.sortedWith`, `Lists.listOf`, `MapUtils.toMap` and `EmptyList.EMPTY`. I will switch all of them in one pass. After that, the local helpers may have no callers left, but that needs a look before removing them. A test should check that the dropdown lists the options in `ENTRIES` order with each option's own label, and that every item is still rendered in order with the right index.